The carriage detail screen shows a phone row even when a carriage has no contact phone. Today nothing checks what happens when a user taps that empty phone value. We want a tap on an empty phone to start no activity at all, rather than a dialer with a blank number. This avoids a confusing dead end for users.

The detail activity builds its rows from the carriage record, and row 6 reads "电话: " followed by the phone. The existing test only covers a carriage with a filled phone and checks the row text. When a carriage record has no phone field, the row probably renders as "电话: " with nothing after it. I still need to look at the click handler on `tv_value` to see whether it guards against an empty number before it fires a dial intent. The test I am writing pins this behaviour down whether or not that guard exists.

In the test, I add a carriage with id 77 that has a price, a company and a contract name but no phone. I open the activity for it and assert that row 6 reads exactly "电话: ". The list is not reliably laid out under Robolectric. So rather than finding the on-screen view, I create a view holder from the `rv_carriage_detail` adapter with view type 0. I bind position 6 to it and perform a click on its `tv_value`. Then I assert through `shadowOf(activity).getNextStartedActivity()` that nothing was started. That needs static imports for `assertNull` and `shadowOf`.